The traffic monitor playback screen still imports the video info bean from the old surfingeyes package, while its other playback classes use the globaleyes package. It should build against the same bean, and it needs to remember the player surface size derived from the video's proportions.

Right now TrafficMonitorMediaPlayActivity imports StVideoInfo from com.hzdracom.android.surfingeyes.beans, yet VideoViewSurface already comes from com.ixvelor.android.globaleyes. The other playback activities, including MonitorMediaPlayActivity, LocalMediaPlayActivity, OnlineMediaPlayActivity and BaseMediaPlay, are also moving to the globaleyes bean. Leaving this file on the old package would split the code across two bean types, and it probably would not compile once the old bean is gone. So I point the import at com.ixvelor.android.globaleyes.beans.StVideoInfo. Keeping a copy under the old package is an option, but it would leave two parallel classes to keep in sync.

The activity already stores videoWidth and videoHeight. It has nothing for the size of the surface it draws into. I'll add a width and height for that, computed from playerWidth and the video's ratio. I still need to check where playerWidth is set and make sure a zero video width can't end up in the ratio. A test should confirm the activity compiles against the new bean and that the surface size keeps the video's aspect ratio.